The home page's toolbar and search helpers still open the message, search and quick-search pages through a launcher in the business utilities. The home screen should open these pages through the shared launcher in the base core library instead, so the same pages start the same way across the app. The toolbar helper also calls two animation methods on the icon's animation view whose names say nothing, and it hands the unread message count to the statistics call as a Long. Behaviour must not change: the same pages, login check, statistics and looping icon animation.

Today ToolbarIconViewHelper handles a click on the message count view in three steps. It logs the click with StatisticsUtil.clickMessageOrSearch(11, 0, unreadNum). It asks IStoreUserService to check login. On success it calls ActivityStartUtil.startMessageActivity with the source name from StatisticsUtil.getSourceName(0). The icon animation calls q(true), then setAnimationFromUrl(picJson), then s(), then setRepeatCount(-1). I can't tell from these names what the two methods do. SearchViewHelper opens search and quick search through the same ActivityStartUtil.

I'm switching both helpers to StoreActivityStartHelper in base.core.util.app. I'm not adding a local wrapper, because the base launcher already takes the same arguments: the Activity, the source index, hot words and flags. Every call site keeps its argument list, so what each launch does shouldn't change. I'll probably still check that the helper behaves the same for the message page. For the animation I use the descriptive calls, enableMergePathsForKitKatAndAbove(true) and playAnimation(), in the same order, so the view still loops with a repeat count of -1.

The statistics call now expects an Int for the unread count, so I convert with unreadNum.toInt(). A count past the Int range would wrap around. That is only realistic for message counts in theory, but worth noting. The context as Activity casts stay as they are and still throw if the helper gets a non-Activity context. In SearchViewHelper the hot word is now read with getHotWordString(). Other home-module callers of ActivityStartUtil probably need the same move, so I need to search for them.

A test should check four things. Clicking the message view with a logged-in user opens the message page with the source name for index 0. A failed login opens nothing. The click statistic receives the unread count as an Int. The icon animation starts playing and loops.